On the QR code page, if the backend replies with success but an empty code, or the QR image can't be saved, the loading indicator spins forever. The page should instead hide the loading state and show the error frame with its retry option.

Right now the background thread calls QrCodeUtil.saveQrCode with qrCode and only posts back to the UI thread when that returns true. There it sets the bitmap and calls hideLoading. When it returns false, nothing is posted, so loading never ends. An empty QRcode from the server is one way to reach that. I'm not sure saveQrCode rejects an empty string cleanly rather than throwing, so I'd rather check TextUtils.isEmpty(qrCode) first than rely on it.

The fix is to guard on an empty code and add an else branch that, on the UI thread, calls hideLoading and then showLoadFailed(null). That reuses the existing error layout and retry instead of a toast or a finish(). The test stubs GET_QR_VALUE with code "1" and QRcode "", waits for loaderror_layout to become visible, and checks that loading_layout is GONE. The success test also gains a check that loading_layout is GONE.